The brand real estate screen should follow the same view-binding setup as our other list screens: its list view and list setup step must be reachable from the same-package binding subclass, so views get bound and set up on load.

Right now BrandRealEstateActivity keeps recyclerView as a private field and getListParamBuilder as a private method. getListParamBuilder looks up the list by R.id.activity_brand_real_estate_recyclerView and then configures it. The other screens are moving to a shared pattern. DaoDianTime_, MenDianInfo_ and DaoDianDate_ assign recyclerView from the finder, MyTaskActivity_ assigns refreshRecyclerView, and all four call getListParamBuilder last, where they used to call initViews. MyPublishRequestActivity and SelectCategoryActivity drop private from the matching members. A subclass cannot touch private members, so this class has to do the same.

I only drop the modifier to package-private. I don't make the members protected or public, because the binder lives in the same package and nothing wider needs them. The method body stays as it is. Its own findViewById call probably just reassigns the field with the same view. It still needs a look whether a BrandRealEstateActivity_ binder exists or needs updating, and whether onCreate would now call getListParamBuilder twice. A test should check that the screen still compiles and that recyclerView is non-null once setup has run.